Across the view-binding helpers and card/calendar view holders, ViewBinding is imported under the unclear alias a_2, so the generic bounds and parameter types read as `a_2`. That hides what the type is. Readers should see plain ViewBinding everywhere, which makes these utilities easier to understand and maintain.

In this file, the reified `viewBinding()` factory bounds `T` by `a_2`, which is only an import alias for androidx.viewbinding.ViewBinding. The alias means nothing to a reader, who has to scroll up to learn that `T` is a view binding. The fix is to import ViewBinding directly and write `T : ViewBinding`. This is purely a naming change. The bound resolves to the same type, so `ActivityViewBindingDelegate(T::class.java, ...)` and the callers using `by viewBinding()` behave exactly as before.

Keeping a better-named alias would only move the indirection around, so I drop the alias entirely. The same alias appears in the activity and fragment delegates, BindingClearObserver, the fragment `viewBinding()` extension, ContentCardAdapter and the view holders, and I rename all of them together so nothing still refers to `a_2`. I still need to search the project for any remaining `a_2` uses. Two `viewBinding()` functions live in the same package, but one is a Fragment extension, so they don't clash. There is no behaviour to test. A clean compile is the check.